In the single discussion screen, when a network request fails or the server returns a response that cannot be parsed, nothing happens on screen. The user should be told that something went wrong, so silent failures stop looking like the app ignoring them.

Three request callbacks in SingleDiscussActivity swallow failures today. Two of them have an empty Error(String msg) override, so a failed request shows nothing. All three catch JSONException in Success and only call printStackTrace. The user is left with a screen that never updates. Near the second callback, a comment says the progress dialog is dismissed on every Success path, including a parse failure. So at least there the UI doesn't hang, but the failure is still invisible.

The fix is to surface the failure with the displayMessage.displayToastLong(context, ...) helper the activity already has. In Error I pass msg through, since it probably carries the server's or network layer's text. In the JSON catch blocks I show a generic "Something went wrong." because a parse exception message means nothing to users. I'm not touching the dialog handling. The second callback's Error body isn't in this hunk and still needs a look. A test should check that a malformed response and an error callback each produce a toast.